The Remove button on the schedule screen does not actually remove a scheduled forwarding. The activation and cancellation alarms stay set, and the saved schedule reappears when the screen is reopened. Pressing Remove should drop the pending schedule entirely, so forwarding no longer switches on or off later.

In ProgramarDesviar's onClick, the remove case clears activationHandler's callbacks and messages. It then calls cancelHandler.removeCallbacks with activateTask, which is probably the wrong runnable. The comment on these runnables says they are never posted here, so none of this touches the real schedule. That schedule lives in the AlarmManager alarms set by scheduleForwarding and in the saved PROGRAMADO preference. I will fix the runnable to cancelTask and cancel both alarms. The cancel PendingIntents have to match what scheduleForwarding registered: broadcasts to MyReceiverAlarm with request codes 1 and 2. I should confirm those codes and flags against scheduleForwarding. Then saveScheduled("") clears the stored schedule. The Javadoc needs updating to match.

The existing test reopens the screen, checks the restored number and dates, and then only clicks remove. It should also assert that activationAlarm has no scheduled alarms left and that PROGRAMADO reads back as an empty string. Its name should say that remove drops the schedule.